Two things go wrong around the PL2303 serial connection. First, when I start a download and the project board refuses the download answer, the "The project board is not responding" message appears, but a progress dialog can stay open on top of it, so the user cannot read or dismiss the failure cleanly. Second, bytes that arrive while the screen is detached from the serial service can be lost or reach the screen out of order once it reattaches. This garbles board replies such as ZM123. Both should behave correctly and stay covered by tests.

The download flow in MainPL2303Activity asks the user to press the board's Download button. It then sends the program and waits for the board's answer, and a progress dialog is probably up for the whole exchange. When the answer is a refusal, the activity does show the "The project board is not responding" dialog. The progress dialog, though, is apparently dismissed only on the success path, or dismissed after the failure dialog is built, so it stays showing over the failure. I need to look at every exit from the download exchange and make sure the progress indicator is closed before, or as, the failure message is shown.

The second problem sits in SerialService. When the activity detaches, the service has to keep what the board sends and hand it over on attach. The failing order in the test is: detach, receive "ZM1", let the main looper run, receive "23\r\n", attach, run the looper. The screen should then see exactly "ZM123\r\n". The looper run between the two chunks is the interesting part. If onNewData posts each chunk to the main thread and only checks for a listener when the post runs, the first chunk can be dropped, or it can be queued behind the second. My guess is that the buffering happens in two places that don't agree on order. The fix is to keep one ordered queue of pending chunks while detached, and to have attach drain that queue before any later data is delivered.

I'd rather fix this inside the service than have the activity re-read or reassemble lines. The service is the only place that sees every chunk in arrival order. Frames also reach the app a byte at a time, as the existing test already notes, so any reordering splits or corrupts lines like "D6111" or "ZM123".

For the download failure I want a test that drives the real flow end to end. It registers a serial adapter with ShadowUsbManager, binds the real SerialService through the shadow application, and sets a small program: "Dout1 = On", "Timer = 2 sec", "Dout1 = Off", "Goto = 1". It then starts from LogicActivity's run menu item, clicks NEUTRAL on the Download prompt, and attaches a ProjectBoardStandIn to the opened connection's streams with its last argument set to false. I take that flag to mean the board refuses the answer. After waiting for the not-responding dialog, the test checks that the board's second received line starts with "DT", which shows the download request really went out. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. This needs assertFalse, Dialog, ProgressDialog and ShadowDialog imports.

The service test needs no USB at all. It sets up SerialService, connects an anonymous SerialListener that appends onNewData bytes to a StringBuilder and ignores the error callbacks, and then replays the detach and attach sequence with explicit Looper.getMainLooper() idles. The exact string assertion pins both things at once: nothing is lost and the order is kept. That needs imports for Looper and SerialListener.

Edge cases to keep in mind: the first chunk arriving just as attach happens, a disconnect or error event queued while detached (which probably also has to keep its place relative to data), and attach being called with nothing pending. For the dialog, the failure dialog must still show even if the progress dialog was already gone.